Several views and dialogs each carry their own small dp-to-pixel helper. These copies do not agree. The one in TrainConfirmOrderDialog adds 0.5 before truncating, and the one in the flight simple-page builder does not. The popup views have their own padding math as well. The same spacing can therefore come out one pixel off between screens, and every new screen copies the helper yet again. TrainConfirmOrderDialog should use the project's shared dp conversion, so its spacing matches the rest of the app.

Right now TrainConfirmOrderDialog has a private dp(int) helper. It multiplies by the display density from getContext(), adds 0.5f and casts to int. The dialog uses it for the 16dp content padding, the 36dp ProgressBar width and height, and the 6dp top and bottom padding on every text row from addText. The same job is being done in parallel elsewhere. FlightSimplePage has a static dp(Activity, int) with no rounding offset. The popup views compute 12 * density inline. So the conversion lives in several places with slightly different rounding, which is the real cause of the drift.

The project already has AppUtil.dip2px(Context, int) in com.zt.base.utils, so I'll route the dialog through that and delete the private helper. I won't promote dp() to a shared static, because that would only add one more competing helper. The other screens are moving the same way. FlightSimplePage switches to AppUtil.dip2px and drops its Activity cast. The popup views delegate to a common addText on ChooseSpeedpackBottomPopupView. Keeping this dialog on a private copy would leave it the odd one out. I'll pass getContext() at every call site, as the old helper did, so density still comes from the dialog's context.

One edge case is rounding. The old helper rounded to nearest, and I haven't checked whether dip2px does the same. If its rounding differs, some values may move by a pixel, so I want to confirm its formula. A test should check that the padding, the ProgressBar's layout params and the text-row padding equal dip2px for 16, 36 and 6 at a few densities.